The update screen builds its progress bar's value from a class named TimeoutLambda. The name says nothing about download progress, so the progress-bar code is hard to read and easy to misunderstand. The class should carry a name that says it supplies the download progress value. The bar itself should look and behave exactly as it does now.

In UpdateScreenContent, the composable that shows the progress indicator remembers a lambda through composer3.M() and composer3.k0(...). It rebuilds the lambda only when composer3.f(progressState) reports a change or the slot is empty. The lambda is an o0.TimeoutLambda built with progressState and the selector 6, and it is passed as an Action to ProgressIndicators.b. The trouble is only the name. The class is probably a shared multi-case lambda, with the integer picking the case, so "Timeout" misleads anyone reading this call site.

I am renaming the class in package o0 to DownloadProgressValue rather than wrapping it or adding a separate class, because a rename keeps behaviour the same. The constructor arguments, the selector 6 and the memoisation logic stay as they are. The class file and every other reference to TimeoutLambda have to change too. Other call sites probably pass other selectors, so I need to check that the new name still fits them. A test should confirm that the indicator still reads progressState and recomposes when it changes.